When the SQL path diagnoser builds schema suggestions, it sorts the whole list in place, so the user's own text (or the default) no longer stays first. Callers read the first entry as the text, so it must stay at position 0, with only the suggestions after it sorted.

Right now, after adding each schema name through SmartUtil.addUnique, the code makes a TreeSet of the whole textList, clears the list, and adds back the sorted copy. That also sorts element 0, the caller's text or its default. A value like "APP," then ends up among the schema names, and whatever sorts first takes its slot. The fix is to sort only textList.subList(1, size) and clear that same sublist before appending the sorted suggestions. The first entry stays where it is. I use a sublist instead of removing and reinserting element 0, because then the leading entry is never touched.

Edge cases: the TreeSet still drops duplicates among the suggestions. subList(1, size) needs at least one element, which the caller's text probably provides, but I should check that. The keyword suggestions are still appended after this step. A test should connect to Derby, call smartVerify with "APP,", expect an error, check that textList.get(0) is still "APP,", and check that PAYROLL, "Mixed Case", APP and SYSIBM all appear in the list.